The MediaEventListener interface is hard to work with because its signatures refer to ExoPlayer types by short, unclear names such as b2, y.a, c1, g1, decoder.d, source.s, source.v, source.l0 and q1.f. Nobody reading or implementing a callback can tell what a parameter is without digging elsewhere, and the same types are being spelled out by their real names in related classes. The listener's event time fields, the event set constructor and every callback should use the library's descriptive type and method names, such as Timeline, MediaItem, Format and DecoderCounters, with no change in behaviour.

Today MediaEventListener declares EventTime with fields typed as com.google.android.exoplayer2.b2 for the timelines and source.y.a for the media period ids. Its callbacks take parameters like c1 for a format, g1 for a media item, o1 for playback parameters, decoder.d for decoder counters and decoder.e for a reuse evaluation, source.s and source.v for load info and load data, source.l0 for track groups, q1.f for position info and q1 for the player itself. EventSet's constructor walks a util.o flags object through d() and c(i) and checks each event time through util.g.e. None of these names says what the thing is. A reader has to map each one back by hand. That is error-prone, and it makes the interface harder to implement than it should be.

The fix is to refer to each type by its descriptive library name: Timeline, MediaSource.MediaPeriodId, Format, MediaItem, PlaybackParameters, DecoderCounters, DecoderReuseEvaluation, LoadEventInfo, MediaLoadData, TrackGroupArray, Player.PositionInfo, Player, VideoSize, MediaMetadata, ExoFlags and Assertions. In EventSet the calls become flags.size(), flags.get(i) and Assertions.checkNotNull. I keep the fully qualified style the file already uses instead of switching to imports. That way each signature still states its package without an import block to cross-check, and the edit stays a pure rename. I leave parameter names, method names, default bodies and @Deprecated markers alone. Nothing about which callbacks exist or how EventTime stores its values should move.

I considered adding explanatory comments next to the short names and leaving the types alone. That leaves every implementer still reading b2 and y.a, and it drifts from the related classes that are being moved to the same descriptive names: TrackSelector, TrackMappingSelector, and the PlaybackEventInvoker, ExoTrackInvoker and SourceEventInvoker classes. Renaming at the type level is the only option that keeps these files in agreement.

The tricky part is that these are default methods. If an implementer overrides a callback and the type it names no longer matches, the compiler will probably flag it, because the old short names should stop resolving. Still, any class that overrides these methods needs a look, so that each override keeps the exact new parameter types and is still an override rather than an unrelated overload that never gets called. Adding @Override wherever implementers lack it would surface any mismatch. The invoker classes that implement ListenerSet.Event hold DecoderCounters, PositionInfo, LoadEventInfo and MediaLoadData values that they pass into these callbacks, so their field types must line up with the listener signatures. ExoTrackInvoker's comment warns that swapping first and second changes what is delivered, so I keep the positional order of oldPosition and newPosition exactly as it is.

In EventSet the method names on the flags object change along with its type. I need size() and get(i) to mean what d() and c(i) meant: the count of set flags and the flag at that index. The non-null check must still fail when an event has no matching EventTime in the sparse array. The loop bound, i less than the flag count, stays the same.

Tests should pin down that behaviour is unchanged. Building an EventSet from flags whose events all have event times should succeed and visit every flag. Building one where a flag has no event time should fail the assertion. A listener that overrides onLoadStarted, onPositionDiscontinuity and audioEnabled should receive the values dispatched through the invoker classes, with old and new positions in the right order. Beyond that, the main check is that the project compiles with every implementer and invoker agreeing on the new type names.